The class that presents dialogs also holds an unrelated job: it builds the restart dialog's content, with Cancel and OK buttons that relaunch the app and end the process. It carries an extra builder field and a second interface just for that, so one object means different things depending on how it is called. Other action classes in the settings code are being split the same way. I want the dialog-presenting action to do only that, while the restart dialog keeps behaving exactly as it does today.

Today DialogAction implements Function0 and BinaryInvoker. Its no-argument invoke switches on variant. Variant 0 builds callback variant 1, any other variant builds callback variant 0, and then it presents the dialog through the presenter. The two-argument invoke is the restart dialog's content, the one the comment calls variant 2. It reads the builder field and takes its host. It makes a Cancel button that dismisses the dialog, and an OK button that dismisses the dialog, asks the package manager for the launch intent, starts Intent.makeRestartActivityTask on its component if there is one, and then kills its own process. Both buttons go into the layout through SettingsBuilder.addButtons. That path is the only user of builder and of the Intent, Process, Button, LinearLayout and R imports.

The problem is that unrelated behaviour shares one class through a variant byte and spare fields. ViewAction has the same problem, and I am trimming it down to its kind 4 expand/collapse logic. So I drop BinaryInvoker, the builder field, the two-argument invoke and the now-unused imports, and keep the Function0 path as it is. I keep the VarHandle import, since the remaining code probably still relies on it.

The restart content still has to exist. Wherever DialogAction is created as variant 2, it needs to be rewired to its own content object, and I still need to find that site. That object must keep the edge case where the launch intent is null: it skips startActivity but still kills the process, so the restored settings are read afresh. A test should check three things. Cancel only dismisses the dialog. OK dismisses, restarts when an intent exists, and ends the process either way. Variants 0 and 1 of DialogAction still present with the expected callback.